Our fragments bind their views and run delayed UI work through small home-grown helpers: a view finder, a view-lifecycle callback, a static view injector and a task runner. Each screen imports its own copy from a different package, and the copies even name their methods differently (registerListener, install, register; postDelayed, runDelayed). CustomerFragment is one of these screens. I want it, and its sibling screens, to use the AndroidAnnotations runtime's standard view-binding and UI-thread API instead. Binding, the 200 ms delayed scroll-to-top and the null result before the view exists should stay as they are.

Today CustomerFragment implements ViewFinder and ViewLifecycle and holds a ViewInjector built with the argument 1. In onCreate it saves the static ViewInjector.current, puts its own injector there, and registers itself with ViewInjector.registerListener. It fills its fields from the arguments, calls super.onCreate, and then writes the saved injector back. Later its bindViews callback receives a ViewFinder and looks up the back button, the name, email and birth fields, the corporate and personal sections, the title, and the cancel and done buttons. Listeners go only on buttons that are actually found. performBackToTop hands the superclass call to TaskRunner.postDelayed with a 200 ms delay. The fragment's own findViewById returns null while rootView is null.

The problem is not a bug in this file. The same mechanism is copied across screens under different packages and names. This file uses app.binding and app.injection. ChangePasswordFragment uses views and injection, ReservationFragment uses binding and threading, and LoginFragment2 uses app.inject. The registration method also differs: install in one file, register in another. The AndroidAnnotations runtime already provides this contract as HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor. So I will move every screen onto that single API rather than merge the local copies into yet another helper.

The mapping is direct. The interfaces become HasViews and OnViewChangedListener. The field becomes a plain OnViewChangedNotifier, since it has no constructor argument, and I keep the field name stateHolder. The save-and-swap of the static field turns into OnViewChangedNotifier.replaceNotifier(stateHolder), which returns the previous notifier. After super.onCreate, replaceNotifier(previous) restores it, exactly as before. registerListener becomes registerOnViewChangedListener(this). bindViews becomes onViewChanged(HasViews), and each lookup goes through internalFindViewById. The override of findViewById is renamed to internalFindViewById, keeping its body, including the early return of null while rootView is null.

For the delayed scroll I use UiThreadExecutor.runTask with an empty id, the same lambda and 200L. As far as I can tell, the id only matters for cancelling tasks in groups. Nothing here cancelled the old delayed task, so an empty id probably keeps the old behaviour: every call schedules its own run. Whoever triggers the notification after the view exists has to change too. In ReservationFragment, onViewCreated now calls notifyViewChanged, so the matching call in this fragment probably needs the same rename; I need to check it. Once no screen uses the local ViewFinder, ViewLifecycle, ViewInjector and TaskRunner types, they should be looked at for removal. The class comment and the inline comments still say "ViewFinder", "bindViews" and "injector", so I should reword them to match.

The edge cases are the ones the old code already handled. If lookups happen before onCreateView or after onDestroyView, internalFindViewById returns null, and the null checks around the buttons keep listeners off missing views. If super.onCreate throws, the previous notifier is not restored. That was also true with the static field, so nothing new is introduced there.

A test should check several things. After the view is created, the bound fields are non-null for a layout that contains them. Buttons missing from the layout produce no listener and no crash. After onCreate returns, the notifier that was current on entry is current again. performBackToTop reaches the superclass only once the 200 ms delay has passed on the main looper.